The review feed item binding refers to its included layouts, view ids, drawables, colors and strings by raw integer resource ids instead of by name. That makes the class hard to read and review: nobody can tell which icon, color or message a branch picks without looking the number up. It is also fragile, because those numbers are assigned at build time and can shift when resources are added or removed. A shift would quietly bind the wrong view, icon or text rather than fail. The class should refer to every resource by name, with unchanged behaviour.

Today this binding class does all its resource lookups through integer literals. The static block registers three included layouts for host slots 1, 5 and 15 (child slots 33, 34, 35) by numeric layout id, and maps eight id-only views into slots 36 to 43 by numeric view id. Inside the bind logic the helpful icon, the wish icon and the report icon each choose between two numeric drawable ids, the contents text color picks between two numeric color ids based on the mine flag, and the status and notice texts on mboundView32 come from numeric string ids. The logic around those calls (dirty-flag masks, the reported/banned/user-reported priority) is fine; only the way resources are named is the problem.

The cause is simply that a resource id literal is a snapshot of one build's resource table. The build tool hands out these values, and adding or removing a resource of the same type can renumber its neighbours. Nothing in the compiler ties 2131231918 to a helpful icon, so a drift would still compile and run, just showing the wrong drawable or looking up the wrong view. Referring to the generated R fields makes the build resolve the value each time and fails the compile if a resource disappears or is renamed.

I am swapping each literal for its named field one for one and deliberately not touching the surrounding code. It would be tempting to tidy the duplicated wish-icon if/else into a ternary like the helpful icon, or to restructure the status text computation, but that mixes a behaviour-neutral rename with logic edits and makes the review harder. The one thing I must get exactly right is the mapping from number to name: each R field has to equal the literal it replaces in the current build. I will check this against the generated R class rather than guessing from the call site, paying particular attention to pairs where the branch order matters, such as helpful choosing helpful_drawable_2 versus helpful_drawable, mine choosing contents_color versus contents_color_2, and anyReported choosing empty_icon_drawable versus singo_drawable.

Edge cases are mostly about R itself. If this code lives in a library module, R fields are not compile-time constants, but here they only appear in array initialisers, SparseIntArray puts and method arguments, so that is fine; none are used as switch labels. I also need the right R class imported for the package, which still needs a look. The same numbers appear in sibling binding classes, and the names should agree across them: the base view, helpful, and progress-view ids and the shared drawables should resolve to the same fields everywhere.

Other binding classes in the module are getting the same treatment, including the other feed item binding, the empty review binding, the profile binding and the writable-review dialog. A few literals there probably remain, for instance a fallback drawable in the empty review binding and the unselected background in the dialog, and those are worth a follow-up look so nothing numeric lingers.

A test should pin down behaviour rather than numbers: inflate the binding, confirm each of the eight id-only views is reachable in its slot and the three includes produce child bindings, then toggle helpful, wishlist, mine, reported, banned and user-reported and assert the chosen drawable, text color and status or notice string match the named resources, including user-reported taking priority over the other status texts.